The helper class in LifeCycleShell that restricts which sequences may run is named as if it held sequence states. What it actually holds and checks is a set of sequence types. The constructor parameter and the backing property repeat the same "state" wording. This makes the restriction logic misleading to read. The naming should say what the class really represents, with no change in behaviour.

The private nested class `AllowedSequenceStates` wraps a `Set<SequenceType>` called `allowOnlyStates`. It has a vararg constructor whose parameter is named `sequenceState`. `wontAllow` compares `sequence.type` against that set, and `toString` joins the set inside brackets. Nothing about it involves state. It is purely a whitelist of `SequenceType` values such as BOOT, SETUP and LOGOUT. The "State" wording probably suggests a link to some lifecycle state machine that does not exist here, and that confuses anyone reading `sequenceRestrictions`.

I rename the class to `AllowedSequenceTypes`, the property to `allowedTypes`, and the vararg parameter to `sequenceTypes`. I keep the logic, the `toString` format and the field names `bootSequenceRestrictions`, `setupSequenceRestrictions`, `shutdownSequenceRestrictions` and `allSequencesAllowed` exactly as they are. Those names already describe their role well. Since the class is private to the companion object, the only references are the four restriction instances built there. So no other file should need edits, though a quick search for the old name is still worthwhile. I leave the stray semicolon in `wontAllow` alone to keep this a pure rename. No new test is needed. Existing tests of sequence gating, such as a LOGOUT-only restriction rejecting BOOT, should pass unchanged. The bracketed, comma-separated `toString` output stays identical for any log assertions.